On the ITK permissions screen, tapping the photo library, location or notification switch flips it on before anything is actually granted. If the user then denies, or backs out of notification settings, the switch still looks allowed. Tapping a switch that is already granted also flips it off. Separately, pressing Retry in the location rationale dialog does not appear to be treated as a location request. Each switch should always show what is really granted, and Retry should ask for location again so that granting it updates the location switch.

Right now onResume and the permission result paths only ever turn switches on, through setStorageButtonAllowed, setLocationButtonAllowed and the notification equivalent. Nothing sets a switch back. The problem is that the widget toggles itself when tapped, before the click handler runs. So a tap on an ungranted switch leaves it checked while the request is still pending, and it stays checked after a denial. A tap on a granted switch unchecks it, even though the permission is still granted.

The simplest fix is at the top of each case in the click handler. I set the switch's checked state from the real grant status: validateStoragePermissions for the photo library, validateLocationPermissions for location, and NotificationManagerCompat areNotificationsEnabled for notifications. That undoes the widget's own toggle. A pending request then shows off, and a granted switch stays on. The existing code still turns the switch on when a grant comes back or when onResume finds one, so I don't need a second place that turns switches off. Disabling the switches or intercepting touches would work too, but it would change how the screen feels and would touch layout code. Below API 23, storage is granted at install, so the check returns true and the switch stays on. I also need to update the two comments that say switches are never turned off.

The Retry button in the location rationale dialog requests all three permissions with code 240. The location button uses 243, and 240 looks like the storage request code. So the retry answer is probably handled as a storage result, and the location switch never reflects it. Retry should use 243. A test should cover several cases. A tap on the storage switch leaves it unchecked, and a denial keeps it unchecked. A location denial keeps the location switch unchecked, and Retry then requests with code 243. A granted 243 result checks the location switch, and tapping it afterwards leaves it on.